The photo preview screen no longer builds because the layout binding it uses has renamed its included toolbar from "tabs" to a clearer name. The preview screen should compile again and keep its back button, click handling and "preview" title working.

PhotoPreviewActivity reaches the included toolbar through binding.tabs in two places. In setClickListeners it registers the back button with the activity as its click listener. In setupTitle it makes the back button and textOne visible and sets textOne to R.string.previewTitle. The binding class now exposes that same include as toolbarOptions, still of type ToolbarSixImageFourTextBinding and still found by R.id.tabs. So every binding.tabs reference no longer resolves, while the views behind it are unchanged.

The fix is to point those references at binding.toolbarOptions and change nothing else. The same fields are used, and shareButton, removeWatermarkButton and deleteButton stay as they are. I won't rename the view id, because the binding still looks it up as R.id.tabs. Other screens that use this binding probably still reference tabs and need a look. A test should check that the back button is visible, carries the click listener, and that the title shows the preview string.